The photo editor's bitmap callback still extends an unclearly named image-target class, j1.b_2, and overrides callbacks named a_4 and i. It should use the standard Glide target type and Glide's real callback names. That way readers can follow it, and it matches the rest of the image-loading code that is moving onto plain Glide.

EditImageBitmapCallback extends j1.b_2. When the load finishes, a_4(Object) casts the result to a Bitmap and passes the work to the activity through runOnUiThread, so view changes happen on the main thread. When a load is cleared, i(Drawable) does nothing. Neighbouring code like WidgetUpdater and BitmapTarget is switching to Glide's own Target, Request and Transition types. This class should extend Glide's CustomTarget the same way. Its methods then become onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay the same. The transition argument is not used. CustomTarget has a no-argument constructor, so the existing super call is probably fine, but I'll check it.

There is no failure override here. The editor's RequestListener handles a failed load by hiding the loading indicator. I'm keeping the raw types to match the untyped cast that is already there. Whatever calls into(...) with this target in EditImageActivity still needs a look, so it passes a real Glide builder. A test should check two things: a loaded bitmap reaches the activity on the UI thread, and clearing the load has no side effects.